The game canvas class is full of bare numbers whose meaning depends on the MIDP APIs: the font face, style and size passed when setting the font, the rotation codes used to build the turned player, ally and enemy sprite frames, the game action that means "fire", and the key-state bit masks for fire and the four directions. Comments have to explain each one, and a wrong digit is easy to miss. I want these values written with the platform's own named constants, so the code reads on its face. Game behaviour must not change at all.

Several places in M rely on literal integers that only make sense with the MIDP specification open. The font is set in three places with Font.getFont(0, 0, 8). The three frame-building loops for player, gosk and friend call Lib_canvas.rotate_image_from_image with transforms 0, 5, 3 and 6. The three "press fire to continue" loops compare T.getGameAction(key) against 8. The per-frame input handling masks Lib_keys.get_key_states() with 256, 4, 32, 2 and 64. Most of these have a nearby comment listing what the number stands for, which is a sign the numbers themselves do not say enough.

The values line up with named platform constants. For fonts, 0, 0 and 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The existing comment already names 5, 3 and 6 as Sprite.TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. Game action 8 is FIRE. The key-state masks are FIRE_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED, as the old comment on the input block lists them. M extends GameCanvas, so FIRE and the *_PRESSED masks come in by inheritance and need no qualifier. The font constants are already reachable through the imported Font class. The Sprite constants need one new import, javax.microedition.lcdui.game.Sprite.

I could declare private constants in M with my own names. The platform constants are better. They are what any J2ME reader already knows, they cannot drift from the real values, and they add nothing to maintain. Once the constants carry the meaning, the comments that only decode numbers become redundant. That covers the note saying "8 - огонь", the FIRE remark in the briefing loop, the mask list above the input block, and the part of the frame comment that maps 5, 3 and 6 to Sprite names. I will drop those. I will keep the frame comment's useful content: 20 frames, five per quarter turn, and frame n facing n * 18 degrees, now stated as 90, 180 and 270 degrees. The untransformed frames keep the literal 0, which is TRANS_NONE. I am leaving it as it is.

The substitutions are only neutral if the callees take the values I think they do. Lib_canvas.rotate_image_from_image probably hands its last argument to a standard MIDP transform call such as Image.createImage with a transform or drawRegion. If it instead treats the argument as its own code, using Sprite constants would be misleading even though the numbers match. Likewise, Lib_keys.get_key_states() probably returns the raw getKeyStates() bits. I need to look at both helpers before I rely on these names. The getGameAction comparisons are standard Canvas semantics, so FIRE is correct there as long as T is a Canvas.

The conditions keep their exact form: the same `(k & mask) > 0` tests, the same do-while on the game action, and the same frame indices i, i + 5, i + 10 and i + 15. Because every constant is a compile-time static final int equal to the replaced literal, the compiled code should be identical. The font height ha, and everything derived from it, such as hd, are unaffected.

There is little to test behaviourally, since nothing should change. The build must compile with the new import. The player, ally and enemy sprites must still face the right way at all 20 headings. Fire must still dismiss the start, game-over and briefing screens. Left and right must turn, up and down must change speed within 0..8, and holding fire must still fire at the same rate. The loading screen and HUD text must keep the same small system font. A comparison of the bytecode before and after would confirm that nothing changed.